WorkHolder's view lookups use bare integer literals as resource IDs. There is one for each of its six children: the avatar button, the photo view, the work text, the city text, the date text and the title view. A reader can't tell which view is being fetched. The hardcoded values also break silently as soon as resource IDs are reassigned. The binding should refer to these views through the app's generated resource constants, so they are readable and stay correct when IDs change. This matches the same cleanup in the other view holders and activities.

Right now the WorkHolder constructor looks up six children in a nested chain of ViewFinder.findChildView calls, and each one passes a raw number like 2131362188. The local i is set to the same number just before each lookup. That way, when a child is null, the error path reports the ID of the first missing view. After the last lookup succeeds, the root is cast to LinearLayout. The logic is sound. The problem is that the numbers carry no meaning, and they are only valid for one particular build of the resources. If a layout adds or removes an ID, the numbers can point at the wrong view or at none.

The fix is to use R.id.avatarButton, R.id.photoView, R.id.workText1, R.id.cityText, R.id.dateText and R.id.titleView, importing ir.sellera.shahrinja.R. I could keep the literals and add comments, but comments drift just like the numbers do. The named constants let the compiler check that each ID still exists. The assignment to i has to change together with the lookup argument. If one of them kept a literal, the error would name a different view than the one that was missing. The lookup order, the null checks and the LinearLayout cast all stay as they are.

Other holders use the same names, such as R.id.cityText and R.id.dateText, and get the same treatment. Each of them needs its own R import as well. A useful test inflates the work item layout and checks that the holder binds without throwing. A second test removes one child and checks that the reported ID equals the matching R.id constant.